The hemoglobin picture holder in the diabetes adapter package does not build. It names the support library's RecyclerView view holder in a dollar-sign form that the compiler cannot resolve. The holder needs to compile against the real RecyclerView type so the report-photo list works again.

Right now the holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends that name. In Java source, a nested type is written with a dot. The compiler reads the dollar form as a top-level class in that package, which probably does not exist, so the holder fails to compile. The adapter has the same problem with RecyclerView$Adapter and RecyclerView$ViewHolder, so it has to change alongside: its superclass, and the parameter and return types of onBindViewHolder and onCreateViewHolder, must match what RecyclerView.Adapter declares.

I could import RecyclerView.ViewHolder and extend a bare ViewHolder. Instead I import RecyclerView and write RecyclerView.ViewHolder. That matches how the adapter will refer to it and avoids a bare ViewHolder name that could be confused with other holders. I leave the class's own name, HemoglobinPicAdapter$HemoglobinPicHolder, unchanged, because the adapter casts to it in onBindViewHolder. The position and adapter fields stay as they are. A test should confirm that both files compile and that a created holder binds through the adapter's cast. It should also use an inflated view that is a NetImage, since the holder's constructor casts the view to that type.